In DelegatingHolder, the constructor and method parameters still have generic names like obj. Their Javadoc already says how each is used: one becomes the target, one is the listener that receives onAppEvent. I want the parameter names to say the same thing, so readers can follow the code without working out roles from casts. Behaviour must not change.

Right now both single-object constructors take a parameter called obj and assign it straight to target. zzp(Object obj) casts the stored target to a Pair and casts obj to zzxy. It then calls onAppEvent with pair.first and pair.second as Strings. The docs already refer to "the argument becomes the target" and to "the obj argument", so the generic name carries no meaning. The int parameter i in the two-argument constructor is not stored in the lines I'm touching, so I'm leaving its name alone rather than guessing what it means.

I'm renaming obj to target in both constructors and to listener in zzp, and changing the Javadoc sentence that mentions it. Inside the constructors, this.target = target still assigns the field because of the explicit this, so that step needs care. The casts, the RemoteException propagation and the argument order all stay exactly as they are. WrappedCallback gets the same kind of renaming. A quick compile check is enough, plus a test that zzp still passes pair.first, then pair.second, to the zzxy.